The pour-out cancel presenter no longer lines up with the rest of the app. Its contract now lives in a different package, the video service names its cancel endpoints differently, and the view exposes a differently named success callback. The presenter should compile and behave as before against these.

Today PourOutCancelPresenter imports PourOutCancelContract from the pourcontract package. It picks between two video-service calls depending on whether the reason string is empty: cancelPourOutWithReason when a reason is given, cancelPourOut otherwise. On success it calls view.showSuccess(). The contract now sits in the contract package, and its view interface, PourChatRoomView, declares onCancelSucceeded. The service methods are probably being renamed across the project as well, since other presenters now call cancelPourOutOrder, getPourOutSignInfo and similar. So this presenter breaks on the import, on both service calls and on the view callback.

I keep the control flow exactly as it is: the same empty-string check on reason, the same transformer and bindLifecycle chain, the same callback type. I only point the import, the calls and the success callback at their new names. submitPourOutCancelReason handles the with-reason branch and cancelPourOutOrder handles the plain cancel. I still need to check that the old pourcontract file is gone and that any activity implementing the old view is updated to the new interface. A test should confirm that an empty reason goes to cancelPourOutOrder, a non-empty reason goes to submitPourOutCancelReason, and success calls onCancelSucceeded.